Across the UI tests, tapping a view that is not reached by id or visible text takes two statements: call performClick on the view, then settle the host so posted work and activity starts finish. Examples are a row's button, a popup's item, a dialog's positive button and a tab in the main radio group. Every such site repeats the pairing, and it is easy to forget the settle step, which leaves later assertions racing the UI. I want tapping an already-found view to read like every other tap: one call on the host that clicks, settles and can be chained.

Right now the host can click by id, as in host.click(R.id.llDate), and by text, as in host.click("确定"). Both return the host, so calls chain. When a test already holds a View, though, it falls back to view.performClick() and then a separate host.settle(). That happens with the check button inside a log row, the almanac panel, a DatePickerDialog's positive button, the select_image tile in an upload grid, and a child of the main_group RadioGroup. Sometimes the settle is chained straight into the next step, as in host.settle().click("从相册选择"). The pattern is the same every time, but it is written out longhand everywhere.

The cause is just a missing entry point. The existing click helpers settle after clicking, while the raw performClick route leaves settling to the caller. That is why each of these sites has a trailing settle. If a future test forgets it, the next assertion on host.top() or host.texts() can run before the click's effects land.

I will give the host a click that takes a View. It calls performClick and then settles, and it returns the host just as the id and text versions do. The alternative I could take is a static test helper in each test class, like the existing tab and row helpers, that wraps the pair. That would copy the same two lines into every test class that needs them, and it would not chain with host calls. Putting it on the host keeps one definition and keeps the fluent style. The return value matters: the private tab helper in this class currently returns host.settle(), so it can become a single return of host.click(...). The album-picking helper can collapse to host.click(tile).click("从相册选择").

The overload must behave exactly like the old pair. It clicks first, settles second, and changes nothing else. I will not add a check on clickability or on what performClick returns, because the current sites never looked at that and some targets, like a RadioGroup child, are driven purely through their listeners. A null from findViewById already fails at performClick today, and it will still fail when click(View) calls performClick on it. Calls like grid.performItemClick stay as they are, since that is an item click rather than a view click, and the host.settle() after them stays. The same conversion applies to the other UI test classes that use the pattern: order quotes, site members, sites and the community flow.

No new test is really needed for the helper itself. The existing scenarios pin it down. After clicking the check button the top activity must be CheckLogActivity showing "竣工保洁完成。". After confirming the date picker the almanac must show "2024年05月 星期三". The upload flow must still reach UploadLogActivity and pick one photo. If those assertions still pass with every manual settle gone, the new click settles the same way the old pair did.